The sensor, NB gate and Wi-Fi lock scan models each carry their own full copy of the same server-side bind flow. Each copy builds the bind request, fills the fixed superuser/single/no-time-limit fields, reports a progress message, forwards the bind callbacks and drops them once the scan is stopped. Only the progress text and a few device-specific request fields differ. Any fix to the shared behaviour has to be made in three places, and the copies will drift. I want that flow to live in one place, with each device model keeping only what is specific to it and no change in behaviour.

Right now ScanSensorModel implements ScanDeviceContract.Model directly. It owns a BindDeviceModel, the progress listener and a stopped flag. In scanDevice it builds a BindSensor2RCParams from the device id and type and puts the gateway into the key. It sets pgroup "superuser", timelimit "0" and mode "single", then posts "正在通过网关绑定传感器...". It wraps the listener so that nothing is delivered after stopScan sets stopped. ScanNBGateModel and ScanLockModel repeat this almost line for line. The only differences are which extra fields they set, the lock's fallback for a missing device id, and their progress message.

I'll pull the shared flow into an abstract ServerBindScanModel in devmodel. It keeps the listener handling, the stopped guard and the fixed fields. Subclasses supply an abstract progressText() and can override a fillParams hook, which gets both the bind params and the scan params. I'm choosing a template method over composition or a static helper because each model is already a ScanDeviceContract.Model, and the hook keeps scanDevice unchanged for callers. For the sensor, fillParams only sets the key from getGateway().

The main ordering risk is fillParams. The base class sets deviceid and type before calling the hook, so a subclass can override them. The lock depends on this: it replaces the deviceid with the BluDeviceResult value only when getDeviceId() is null. The fixed fields are set after the hook, so no subclass can change them, which matches today's behaviour. A test should check, for the sensor, that the request carries the device id, type, gateway as key and the three fixed values. It should also check that the progress text is emitted and that callbacks arriving after stopScan are swallowed.